Code that builds buckets in FormTag passes bare integer codes to BucketAssignment, such as 9, 10 and 1028 for the type and 1 for the value kind. Readers cannot tell what each bucket is without looking up the codes. The calls should say which bucket type and assignment kind they mean.

In FormTag, a LIST form gets a bucket built from a HashMap with type 9 and kind 1. For other forms, the switch on widget.getBucketType() uses type 10 for case 0 and 1028 for case 2, each with kind 1. Other classes that call the factory and compare bucket types write these codes bare too, as 5, 9 and 1028, with kinds 1 and 2. BucketTest already uses BucketFactory.DOUBLE_ARRAY and INT_ARRAY, so those type constants exist. I'll use them here, and I also want the kind named the same way everywhere.

This must not change behaviour. I still need to check that HASHMAP is 9, CALENDAR is 10, STRING_ARRAY is 1028, and that VALUE is 1 where those constants are declared. A type other than 0, 1 or 2 still leaves b null, and I'm not touching that. The same cleanup is needed in BucketTag, GenericEpnyStateImpl, RuntimeScreen, BucketField, RuntimeBucketContainer and RuntimeWidget. A test could pin the constant values so that serialized types, which are written as shorts, keep matching.